The category search results are gaining a MiYa page of community posts next to the product results. That page has its own brand keys. The control that tracks which result page is showing is now a tab strip, and it has to stay in step with the pager while the user drags between pages. Calling it a "key" now clashes with the brand keys.

Right now `ResultPageChangeListener.onPageScrolled` calls the static `CategorySearchResultActivity.selectKey(activity, position)` on every scroll callback. That is how the page indicator follows a drag instead of waiting for the page to settle. With `CategorySearchMiYaFragment` arriving, "key" means the brand keys shown above the MiYa grid in a `ProductSearchKeyFlowItemView`. So the pager indicator in the activity is really a tab, and the static helper with the explicit activity argument reads oddly. I'm replacing it with an instance method, `activity.selectTab(position)`, on the activity the listener already holds. The doc comment and inline comment will say "tab" too.

The call stays in `onPageScrolled`, so it still fires many times per drag with the current `position`. `selectTab` therefore has to be cheap and idempotent when the same tab is selected again. The activity needs `selectTab`, and any other callers of `selectKey` probably need updating or the old helper removing. A test should check that scrolling the pager to a position selects the matching tab, and that repeated callbacks with the same position don't cause side effects.